On the lucky roulette promotion screen, the scrolling marquee list misbehaves. When the data is loaded more than once, several scroll animations end up driving the same view at the same time. Also, after the screen is closed, the animation keeps restarting itself. Only one marquee should ever scroll the list, and it should stop completely when the activity goes away.

Each time the data callback runs, it computes targetY and a duration with a floor of 5000 ms. It then creates a fresh ObjectAnimator on the ScrollView's scrollY, starts it, and attaches a listener whose onAnimationEnd restarts it from scrollY 0. Nothing keeps a reference to that animator. A second load therefore stacks a new looping animator on top of the old one, and both fight over scrollY. When the activity is destroyed, the self-restarting listener keeps the loop alive and holds the views.

I'll store the animator in a nullable marqueeAnimator field. Before building a new one, I'll call removeAllListeners and then cancel on the previous one. The order matters: cancel fires onAnimationEnd, which would restart the old animation if the listener were still attached. I'll override onDestroy and do the same teardown there. A test should load twice and confirm that only one animator is running. It should also destroy the activity and confirm no restart happens afterward.